LineHeightTextView depends on two small project helper classes, AttributeUtils and DimensionUtils, to read a boolean theme flag and to turn line-height attributes into pixel sizes. The Material Components library already offers the same helpers, and the rest of the text code probably uses those. Keeping local copies means two paths that can drift apart in how theme booleans and dimensions are resolved. The view should rely on the shared Material helpers, and its behaviour should stay the same: the same flag default, the same attribute precedence, and the same pixel results.

At present the view checks ThemeAttrs.textAppearanceLineHeightEnabled with AttributeUtils.resolveBoolean, falling back to DEFAULT_LINE_HEIGHT_ENABLED. If the flag is off, it returns without reading anything. If the flag is on, it walks viewLineHeightAttrs, and later appearanceLineHeightAttrs, calling DimensionUtils.getDimensionPixelSize(context, typedArray, attr, DEFAULT_LINE_HEIGHT) until lineHeight stops being negative. setTextAppearance does the same thing: it reads the flag from the context it is passed, but converts pixel sizes with the view's own context. None of that logic has to change. The only problem is that these helpers duplicate MaterialAttributes.resolveBoolean and MaterialResources.getDimensionPixelSize.

The fix is to swap the imports and the call sites and leave the argument lists as they are. The Material versions take the same shape of arguments: a context plus an attribute and a default for the boolean, and a context, a TypedArray, an index and a default for the dimension. I prefer this to editing the local utils to delegate, because that would keep an extra layer around for no benefit. I still need to confirm that these Material methods are accessible from this package, since some of them are restricted to library use. I also need to confirm that they handle the fallback and the context the same way: an unset attribute should still return DEFAULT_LINE_HEIGHT, so the loop can move on to the next attr; the dimension should be resolved against the context passed in, not the array's own; and a missing theme attribute should still give the default flag. After the swap, I need to check whether anything else still uses AttributeUtils or DimensionUtils before deleting them.

Tests should cover four things. First, with the flag off, the line height is left alone. Second, when both view attrs are set, the earlier entry in viewLineHeightAttrs wins. Third, a text appearance's line height is applied both at construction and through setTextAppearance. Fourth, the resulting pixel values match what was produced before the change.